The hexagon progress animator still sets cell opacity by calling an explicit setter method, `setAlphaFraction(...)`, on each cell. The cell type is changing so that its alpha fraction is exposed as an ordinary Kotlin property. The animator should assign that property directly, which matches idiomatic Kotlin and lets this file compile against the updated cell API. The animation must behave exactly as before: cells are cleared at the start of each loop, fade in during the forward pass and fade out in mirror order during the reverse pass.

The animator writes cell opacity in three places. The restart listener clears every cell to 0 before the animation starts again. In the forward pass, a cell whose window is `i * 0.5f < rf <= i * 0.5f + 1` gets its alpha set to `rf - i * 0.5f`, and the cell two positions back is pinned to 1. The reverse pass mirrors this: it sets `1 - (rf - i * 0.5f)` and pins the cell two back to 0. All of these writes go through an explicit `setAlphaFraction` call. The cell's alpha is probably becoming a `var alphaFraction` property, so calling the old setter by name would no longer fit or might not resolve.

I'll replace each setter call with a direct assignment to `alphaFraction` and keep the expressions unchanged. That includes the `i - 2 >= 0` guard and the `updatePath` calls, which stay as method calls. I'm not adding an extension shim that keeps a `setAlphaFraction` function, because that would just preserve the Java-style name the cell change is moving away from.

If the property has a custom setter that invalidates or redraws, assigning to it still runs that setter, so behaviour should be identical. I still need to check the cell class and any other callers for leftover `setAlphaFraction` uses. A useful test drives the update listener at fixed fractions, for example rf=1.25. It should check the forward-pass values (cell 1 at 0.75, cell 2 at 0.25, cell 0 at 1) and the mirrored reverse-pass values, and confirm that every cell reads 0 after a repeat.